The SynthesisBlock class does its block-entity casts in a roundabout way. In onRemove and in the crouch-interaction path, it first stores the result of getBlockEntity in a plain BlockEntity local and then casts that into a second variable. The ToolTemplate check tests the item's type and then casts it again on the next line. Tidy this up so the code is shorter and easier to read, and leave behaviour exactly as it is.

Right now onRemove fetches the block entity into a BlockEntity named be and then casts it to SynthesisBlockEntity. The crouching branch of the interaction handler does the same with a local named blockEntity. Neither intermediate is used for anything else, so I can cast the getBlockEntity result directly and drop the extra local. In the ToolTemplate branch, the instanceof test is followed by a separate cast to tt. Java's pattern-matching instanceof binds tt inside the condition, which removes the duplicated type and the redundant cast line. Because the body runs only when the whole && is true, tt is in scope for the whole branch body, where setNBT is called on it.

Behaviour should not change. A null from getBlockEntity still casts to null, so the entity!=null guard in onRemove works the same, and the crouch path behaves as before either way. Once these locals are gone, the BlockEntity import may have no other users; I still need to check the rest of the class before removing it. Pattern matching needs Java 16 or later, which a current Minecraft toolchain probably provides, but I'll confirm the build's language level. A quick check in game should confirm that breaking the block still drops its contents, and that crouch-using it with a tool and a ToolTemplate still applies the NBT.